The timeout-handling code around framed connections uses single-letter parameter and local names (j, v, t, c, l, req, time) and has a misspelled local, reponseBody. This makes the expiry logic hard to follow and review. Readable, descriptive names are wanted, with no change in behaviour.

In TimeoutWatcher the constructor takes a FramedConnection named j. The loop fetches a PendingRequest as v and computes t as current minus v.timeout. It treats the entry as expired when v.createTime is below t, then logs the serialId, calls onResponse(null) and removes the entry through the iterator. The logic is correct, but v and t hide what is being compared. So I rename them pending and cutoff, and rename the constructor parameter connection so it matches the field. I leave the comparison, the log text and the removal order exactly as they are.

The same cleanup belongs in the sibling classes. PendingRequest's constructor gets connection, payload, resultListener and requestTimeout, and reponseBody becomes responseBody. FailedResponse's j becomes owner. This is a pure rename, so no tests should need to change. Existing tests on timeout expiry, including the fallback to 120000 ms, should pass untouched.